The dispatch methods on the module body (apply1, apply2, apply4) carry leftover noise. Many selector branches copy this.$main into a local Screen1 variable before a try block, then use that local only once. The onCreate branch casts through an extra (Object) wrapper for no reason, and the @Override on match0 has a trailing marker comment that tells the reader nothing. I want these branches tidied so they read plainly and consistently, with no change in behaviour: same casts, same WrongType reporting, same return values.

Right now each typed branch in apply1, apply2 and apply4 follows one pattern. It reads this.$main into a local named screen1. It then runs a try block that reassigns object to itself cast to the expected type, catches ClassCastException and rethrows it as a WrongType naming the Scheme procedure and argument 1. Last, it calls the target method on screen1 with a second cast. The local adds nothing. It is read exactly once and nothing in the try block touches $main. Case 2 in apply1 also casts as (Bundle)((Object)object), where object is already declared Object, so the inner widening is dead weight.

Is calling this.$main directly at the call site the same as using the captured local? The only difference is when the field is read: before the cast check or after it. If the cast fails, WrongType is thrown and the call never happens, so the read order cannot be observed. If it succeeds, nothing between the two reads writes $main. So inlining the field access is equivalent here. The extra reference disappears, and every branch now reads the same way as the untyped branches that already call through $main.

I could keep the local and only drop the odd cast. But the local gives no null-safety or snapshot benefit, and keeping it leaves the branches inconsistent. I could also fold the try-block assignment into the call itself. That would move where the ClassCastException comes from, and the existing comment says that assignment exists deliberately to force the check so the error is reported as WrongType naming "onCreate" and argument 1. So the try blocks stay exactly as they are, and only the local and the redundant widening go. The comment in case 2 about the later re-cast still holds, because the call still casts object to Bundle.

The branches to touch are apply1 cases 2, 5 and 7, apply2 cases 8, 5 and 4, and apply4 cases 16 and 15. In case 16 the boolean argument is still computed as object3 != Boolean.FALSE, so Scheme truthiness is unchanged. In case 15 and case 7 the boolean results are still mapped to Boolean.TRUE and Boolean.FALSE. On match0 I keep @Override and drop only the trailing marker comment. The annotation still checks that it overrides the superclass method, and the comment at the start of the method body already explains its return handling.

Some edge cases need checking. A null argument passes the cast in every branch, so the null goes through to the Screen1 method unchanged, as before. A wrongly typed argument still produces WrongType with the same procedure name string and index 1. Case 7 falls through to the end of the switch without a break, as does case 4 in apply2 and case 15 in apply4. I leave that fall-through structure as it is, since each is the last case in its switch.

A test should drive each affected selector through apply1, apply2 and apply4 with a correctly typed argument and confirm the delegated Screen1 method receives it and the documented result comes back (Values.empty, the looked-up value, or a Boolean constant). It should also pass a wrongly typed first argument and assert a WrongType naming the same procedure as before. For dispatchGenericEvent, a check that null and a non-FALSE Boolean both count as true would pin down the conversion. Nothing outside this file should need to change.